The binary file downloader is written against short, meaningless type and member names such as v_2, x_2, b0_2, e_2, and calls like builder.e, rsp.i, body.k().O0() and rsp.d. It is hard to read or review, and nobody can tell at a glance what each call does. Make the class use the real HTTP client types and their named methods, in line with the rest of the networking code. Download behaviour must stay exactly the same.

Today download(url) builds a request through x_2.a_2 by calling e(url) and a(). It wraps it together with the client in a new e_2(client, request, false) and runs that through FirebasePerfOkHttpClient.execute. It then reads the body field i, throws IllegalStateException when the body is null, and passes body.k().O0() to the writer. The content length comes from rsp.d("Content-Length", "1"). The interceptor being converted alongside maps the same kind of calls to OkHttp names. Following it, I can read these as OkHttpClient, Request.Builder.url/build, Response, ResponseBody, source().inputStream() and header(name, default). Working that out for e_2, the call object, is harder; I'm treating it as okhttp3.internal.connection.RealCall with the same three arguments. I'm keeping the direct construction rather than switching to client.newCall(request). That way the call shape passed to the Firebase wrapper doesn't change, and the false for web socket is kept.

Nothing about behaviour should move. The null-body check, the "1" default for a missing Content-Length, and Double.parseDouble stay as they are. A malformed header would still throw NumberFormatException. The constructor signature changes to take OkHttpClient, so callers building BinaryFileDownloader probably need a look. A test should pin down a few things: the byte count returned for a served file, the fallback when Content-Length is absent, and the exception on an empty body.